Once the app has cached the home screen at start, people picked from the mention look-up in an answer are no longer remembered as recent mentions. The start-up sync cache's own mentions list shares a table name with the recent-mentions store in the same database, so one breaks the other. Both should work side by side so recent mentions survive a normal start.

In AppDao, db() runs CREATE TABLE IF NOT EXISTS recent_mentions with only position and data columns, and insertAllMentions clears and refills that table. Any AppDao call, such as storing the home cache at start, creates it. Something else in the same database probably also uses the name recent_mentions, with a peopleId column, to keep people picked as mentions. Whichever creates the table first wins. If AppDao's schema is there first, the other writer probably fails, since the column it expects is missing. That would explain why a mentioned person is never kept after the app has started.

The cleanest fix is to give the sync cache its own table, synced_mentions, in both the create statement and insertAllMentions. Renaming the other store instead would touch more code and would probably need a migration there. Any other AppDao query that reads the old name still needs a check and an update. Existing installs may keep an orphaned recent_mentions table in AppDao's shape, which may be worth checking. The test should store home caching data first, to force AppDao's tables to exist. It should then post an answer mentioning a person and wait until recent_mentions holds that peopleId.